The DI module that builds AcceptInviteViewModel and OnboardingViewModel passes arguments by names that no longer match the constructors. The parameters have been renamed to a shorter convention: use-case parameters drop the "UseCase" suffix (getOnboardingType, isNewIntroFlowEnabled, getProfile), and collaborators take generic names such as errorHandler, analytics and avatarColorProvider. Because Kotlin named arguments must match parameter names exactly, the module fails to compile until its call sites follow. The factory calls need to match the new constructor signatures, with the same objects wired into the same places, so the module builds again.

Today both factory functions call the view model constructors with named arguments that carry the old parameter names, such as getTutorialNavigationArgumentUseCase, getUserInitialsUseCase, errorNotificationDelegate and acceptInviteAnalytics. The constructors have probably been renamed along with the other view models and presenters in this pass: the profile module and the purchase factory are moving to the same style, with errorHandler, analytics and suffix-free use-case names. With named arguments, any mismatch is a compile error, so this file has to follow.

I keep the values exactly as they are. The local variables stay suffixed (getTutorialNavigationArgumentUseCase, isNewIntroFlowEnabledUseCase, and so on), and only the parameter label on the left changes. I could rename the factory function parameters too. That would touch the injection signatures, though, and is not needed for the build, so I leave them alone. I also keep named arguments instead of switching to positional ones. Named arguments guard against quietly swapping two parameters of the same type.

In AcceptInviteViewModel, some names have to stay untouched: acceptInviteUseCase, getProfileUseCase, appRouter, flowRouter, navigationProvider and loadingConsumer. In OnboardingViewModel, appRouter and navigationProvider stay. Note that getProfile is renamed in OnboardingViewModel but getProfileUseCase is not renamed in AcceptInviteViewModel, so I need to check each constructor on its own and not apply one rule to both.

A successful compile is the main check, since a wrong label will not build. Beyond that, a DI graph test that resolves both view models would confirm that each one is constructed and that the error handler, analytics and avatar color picker instances reach the intended parameters.